Resource lookups go through numbered variants such as ColorUtils.getString3 and ColorUtils.getColor2. Call sites that fetch undo labels, blend names and dialog text use them. The numbered names are unclear, and readers cannot tell which variant to use. All callers should use the plain getString and getColor lookups, so the helpers read consistently, with no change in behaviour.

In this fragment, both places that add a music clip push an undo entry labelled via ColorUtils.getString3(R.string.edit_operation_add_music). One is addClipByPath and one is addClip after trimming. That entry is pushed only when the add succeeds, and the recent-music record goes with it. The same getString3 call labels undo steps across the editor: text, effects, transitions, canvas background, filters, blend and apply-to-all. ReverseClipDialog also uses getColor2 for its error text colour. The numbered suffix says nothing about what differs. I'm moving every caller onto the plain getString and getColor. The plain names probably return the same resources, but I need to confirm that in ColorUtils before relying on it. Callers that need formatting keep using getFormattedString.

The control flow stays as it is. The undo push still sits inside the success branch, and the hide_audio_music_dialog event still fires either way. So the only thing a test needs to pin down is the text: after a successful local music add, the top undo entry's label should equal the edit_operation_add_music string. Other call sites beyond the ones listed also need updating. After that, I need to check whether getString3 and getColor2 still have any callers before removing them.